After a sub-item sync, the cached app items are saved under the entry's `subItemUrl`, while fetching uses `viewerXmlUrl`. The cache key and the fetch URL can disagree, so cached data may not match what was loaded. Also, hiding an app entry should go through the entry's own setter.

In `AppSubItemSyncer`, the sync reads `appEntry.viewerXmlUrl` as the URL it fetches from. When the data comes back, it attaches it with `AppListManager.attachData`, stores `subItems`, and calls `serializeAppItems` with `appEntry.subItemUrl`. The saved items are therefore keyed by a different field than the one used to fetch them. Wherever the cache is read back, that is probably a lookup by the viewer URL, and it could miss or mix up entries. I will pass `viewerXmlUrl` to `serializeAppItems` so the stored key matches the fetch. I still need to check the readers of that serialized data and see whether `subItemUrl` has any other users.

Separately, the two early exits, one for a missing URL and one for a missing lookup by `myContactId` and group id, assign `appEntry.hidden = true` directly. I will switch them to `appEntry.setHidden(true)`. `CheckInSyncer` has the same two exits and needs the same change so that hiding behaves the same in both places. A test should check that items are serialized under `viewerXmlUrl`. It should also check that both early-return paths hide the entry and return false.